The "go to downloads" button in the user posts/stories dialog is not wired to the current fields of that dialog or of the shared helpers. Tapping it should switch to the downloads tab, close the search dialog that opened this one, and dismiss any remaining dialog fragments.

On click, the listener casts the activity to MainActivity and calls setCurrentTab(2). It then reads a `dialog` field from UserPostStoriesFragment, dismisses it if it is non-null, and calls dismissDialogFragments on `CommonFunctions.instance` with the activity's support fragment manager. UserPostStoriesFragment is changing its field for the frequent-search dialog that opened it: the field becomes `ownerFragment`, typed as FrequentSearchDialogFragment, which is a DialogFragment. The listener therefore has to read that field. CommonFunctions is probably a Kotlin object, so Java code reaches it through `INSTANCE`, not `instance`.

I am only switching to the correct members and leaving the behaviour as it is. A real reference keeps the compiler checking the link between the two classes. The null check on the owner stays, because the dialog can open without a search dialog behind it. A test should check that the tab switches to 2 and that the owner dialog is dismissed when set. It should also check that nothing fails when the owner is null, and that the remaining dialog fragments are dismissed through the activity's fragment manager.